The pro plan page code still imports HomeSpacingConfigurationProvider from the ordering home package. The pro screens should use HomeSpacingConfigV2 for snippet spacing, and no existing call site that refers to the old provider name should need rewriting.

Right now this file, like the other pro plan page files, imports com.library.zomato.ordering.home.HomeSpacingConfigurationProvider. The class bodies use that name when they build spacing configuration for their adapters and snippets. I want the pro plan screens to use HomeSpacingConfigV2 instead. Renaming every usage in each file would touch many lines and make a noisy change. Kotlin's import alias lets me point the existing name at the new class, so here I only change the one import line.

This works only if HomeSpacingConfigV2 exposes the same constructor parameters and members that these files call. I still need to check that, and also that no file imports both names. The same alias goes into the v1 and v2 plan page files. A build, plus a visual check that spacing on the plan page looks the same as before, should confirm it.